The Android context container exposes its current context through a getter-style function, `getAndroidContext()`. That reads awkwardly from Kotlin and is inconsistent with how the rest of the API is accessed. Callers should be able to read the current context response as a plain property, with behaviour unchanged.

In `TimeSpanController`, both `start()` and `stop()` call `contextContainer.getAndroidContext()`. Each checks whether the result is `AndroidContextContainer.Response.ContextAvailable`, and only then looks up the application through `appFactory` and registers or unregisters. The container is probably being reshaped so that the context is a Kotlin property named `androidContext`, and this controller has to follow that rename. If it doesn't, it won't compile.

I'm keeping the change to the access site only. The type checks, the smart cast to `ContextAvailable`, and the rule that no context means start and stop do nothing and leave `registered` alone all stay as they are. I'm not caching the value in a field. Reading it fresh on each call keeps the current behaviour, where the context can become available later. Other callers of the old function and any test fakes of the container probably need the same update, so I'll search for them. The existing tests should still confirm that start and stop don't register when no context is available, and that they register and unregister when it is.